The RunProcessAction hangs when the launched command writes a lot to stdout or stderr and no redirect file is configured for that stream, or when it waits for input. Nobody reads the unredirected pipes, so the child blocks and waitFor never returns. The action should finish reliably whether or not the output and error streams are configured.

Right now the code starts the process and wires stdout and stderr to files only when `inputStream` or `errorStream` holds a valid string. If it doesn't, the attach method just returns. The child's pipes then go unread, and once the OS pipe buffer fills, the child blocks on write while we sit in `process.waitFor()`, so we deadlock. The child's stdin is also left open, and a command that reads input will probably wait forever.

My plan is to close `process.getOutputStream()` right after `start()`, so the child sees end of input. In the no-file branches I'll still start a `StreamCopier` that drains into a `NullOutputStream`, which discards the bytes but keeps the pipe moving. I prefer this to redirecting via ProcessBuilder because the file-based path already uses `StreamCopier`. The other RunProcessAction variant has the same gap in its `startProcess` and its stream-piping methods, so it needs the matching fix with `StreamPipe`. A test should run a command that produces output well beyond a pipe buffer with no redirect configured, and assert that the action returns the exit code.